The merchant-access tests only touch single screens. One launches the type picker directly and checks that the individual-business tile opens its form. The others launch each business-info screen straight from prepared extras and submit it. Nothing checks the path a partner actually takes. That path starts from the aggregate hub's mobile POS entry, goes through the owner's ID and the bank card to the business info, and ends with the hub routing to the form for the partner's new merchant status. I want end-to-end tests of that journey for micro, individual and enterprise merchants.

Today the test class covers merchant access in pieces. choosingIndividualBusinessOpensItsEntryForm launches MerchantAccessActivity with a POS flag, taps mCompany, confirms the dialog's mGoOpen and follows to CompanyUserInfoActivity. The three submission tests launch SmallBusinessInfoActivity, CompanyBusinessInfoActivity and CorporationBusinessInfoActivity directly with extras(). They fill a field or two and check the result screen's title. None of them check that a step hands its data to the next one. None check how the partner reaches the picker, or where the hub sends the partner once a merchant exists.

I'll start every journey where the user starts. That is AggregateActivity, opened with a HomePageMenuInfo for the aggregate-payment menu, with onMenuGroupItemClick("80060050", "手机POS") then called on it. A small helper wraps that so the same call can be reused at the end of a test. There it shows where the hub now routes, read from the shadow's next started activity. Another helper, choose, follows from the hub to MerchantAccessActivity, taps the wanted tile, confirms the dialog and returns the form. The type picker is then reached the real way rather than by guessing at its extras.

The business step is nearly the same for all three types, so one helper fills it. It sets the name and address and posts an IndustryEvent on the EventBus for the scope. The micro-merchant screen probably has no licence number or dates, so those views are set with safe calls and skipped where absent. Writing three near-copies would invite drift between them. The helper ends in the existing confirmAndSeeResult, and each test checks the title: 小微商户入网, 个体商户入网 or 企业商户入网.

The per-type steps differ, and the tests should show that. For the micro merchant the owner gives ID dates and three photos. I'll pin down that the start date entered, 2016-03-01, arrives in the bank-card screen's REAL_NAME_INFO record under certStime. That is the real hand-off, not just a screen change. The individual business uses the partner's existing real name and card, so confirming each step unchanged should be enough. A separate test checks that its form opens showing the real-name start date 2015-01-01. The enterprise card step needs a settlement proof, so one photo is picked there.

There are edge cases in the timing. These screens seem to ignore a second tap within a second, so I sleep a second after picking photos and before confirming. Idling is needed after the owner confirm so the next activity is started. After each journey, calling the hub again should open SmallUserInfoAccessActivity, CompanyUserInfoActivity or CorporationUserInfoActivity. That depends on the stub server remembering the new merchant status, such as status 2 for a micro merchant. This probably needs a look in the stub data and may need changes alongside.

The old picker and direct-launch tests go away, because the new ones cover more and also keep the individual-business tile check. The imports for the card screens, user-info screens, AggregateActivity and HomePageMenuInfo come in with them. What the tests should fix in place is this: each form is reached from the hub, data carries across steps, each result has its title, and the hub routes by the updated status.